The lock-state model's parser companion no longer matches its base parser class: it overrides an `empty` property where the base probably expects a `getEmpty()` method. It also reads integers through an unclearly named `K()` helper. It should build cleanly, expose the shared default instance to Java and Kotlin callers, and read `status` and `orgLockStatus` with a clear integer read.

Today the companion of `LockStateApi` extends `f<LockStateApi>` and overrides `empty` as a property holding `LockStateApi(0, null, 0)`. `BikeNotFoundResponse` already overrides `getEmpty()` as a function, so the base contract is probably a method, and the property override does not fit it. I keep one shared instance and have `getEmpty()` return it. I mark it `@JvmField` so Java sees a plain static field, and keep it public so sibling models such as `LockStateApiResponse` can keep writing `LockStateApi.empty`. Renaming the field or making it private would break those nested defaults.

The integer fields now read through Jackson's `valueAsInt` instead of the unclear `K()`. `valueAsInt` returns 0 for tokens it cannot convert. Whether `K()` did the same still needs a look. The related response, status, prepare, QR, confirm, fence-penalty and launch-config models need the same treatment. A test should pin three things. Numeric, string and null values for `status` and `orgLockStatus` should parse as expected. A non-object value should still yield `empty` with `errorcode` null. `getEmpty()` and `empty` should be the same instance.